When saving a plot image fails, for example because the target folder is really a file or cannot be written, the error message only says "Unable to save image". It should also give the cause, such as "Not a directory", for PNG, PDF and PostScript alike. Users then know what to fix.

Today PanSaveImageAction calls PanImageUtils.saveImage with a null listener. On a false return it shows its own "Unable to save image to …" message, which has no cause. The cause is lost lower down too. saveAsPdf and saveAsPs catch the exception, log it and return false. The raster path opens its stream through ImageIO.createImageOutputStream, which simply returns null on a bad path, so the thrown IOException only says "Cannot write". I'll rethrow from the PDF and PS savers. The raster writer will open a FileImageOutputStream itself, so the OS reason ("Not a directory") appears in the message. saveAsPng and saveAsGif will go through that same write helper instead of ImageIO.write.

With the exceptions carrying their causes, I'll pass the frame as the listener. PanImageUtils then reports each format's failure once, with the cause. The action drops its own dialog and the GuiUtils import, which prevents a second message. I still need to check that PanImageUtils puts the exception text into the message it shows. The test saves png, pdf and ps into a path under a plain file. It asserts that each answer has both "Unable to save image" and "Not a directory", and prints the actual message when it fails.